Several names and expressions in the app say something other than what they do. A helper called "available storage" actually returns free heap memory, and the preview uses it to size bitmap caches. A screen-height getter stores its value in a variable named for width. Pointless string builders and casts clutter the code. Names should match behaviour so readers don't misjudge memory or layout logic. Behaviour must not change.

In this preview activity, the cache-sizing code calls Base.getAvailableStorage(). Its doc comment says it returns the runtime's free heap in KB, which is what bitmap decoding cares about, so "storage" invites someone to swap in disk space. I'll rename it to getAvailableMemory in Base, update this call site, and fix the comment about non-positive results. That guard still keeps the default of 3 and avoids dividing by zero. Any other callers of the old name need a look so the build still compiles.

getScreenHeight reads dm.heightPixels into a local named screenWidth. Only the name is wrong, so I'll rename it to screenHeight. The path list built with a StringBuilder becomes plain concatenation, and Collections.sort still orders it the same way. The same tidy-up goes into the other files. In the copies dialog the array gets a name that says copies and the capitalised Dialog local becomes lowercase, and in PrinterView casts on values that are already int are dropped. The integer division there gives the same result. A test should check that getScreenHeight returns the display height and that the picture list stays sorted by full path.